`InAppReviewPreferences` builds its default campaign set through `app.imageloader.ComparatorUtils.setOf`. That ties review preferences to an image-loader helper that has nothing to do with them. The default set should come from the standard Kotlin collection utilities, so the image-loader class stops being a catch-all dependency.

Today `defaultCampaigns` is a static `Set<String>` holding `"app_review_campaign_default"` and an empty string. It is built by calling `ComparatorUtils.setOf` from the `app.imageloader` package. Nothing about in-app review belongs with image loading. The helper is also reached from account closure preferences, a sort comparator, analytics consent and navigation handling, which makes it a dumping ground. Kotlin's standard library already provides `setOf` in `kotlin.collections.SetsKt`. I'll point the import and the call there, in line with how the campaign preferences for account closure are being moved.

The two strings stay exactly as they are. A stored-set lookup that relies on the empty string being present keeps working. I should check that `SetsKt.setOf`'s varargs form accepts these two arguments from Java as written. A test should check that `defaultCampaigns` contains both entries and nothing else. Other callers of `ComparatorUtils` that are not yet migrated still need a look.